The password recovery screen, like the sign-up screens, checks `Result.status` against bare numbers: 1 for loading, 2 for success, 4 for error. The only record of what those numbers mean is a comment above `handleStartRecoveryResult`, and the sign-up code and docs talk about "status 2 or 4". That is hard to read and easy to get wrong. The result handlers should compare against named status values so the intent is obvious at each check. Behaviour must stay exactly as it is today.

In this fragment, `handleStartRecoveryResult`, `handleCheckCodeResult` and `handleFinishRecoveryResult` all follow one pattern. Each first hides the loading alert. On status 2 it advances the step or navigates to the launch screen. On status 4 it shows an error alert and enables `mNextButton`, though in the start handler only while the current step is still START. A separate check then shows the loading alert again for status 1. The only place that explains 1/2/4 is a comment above the first handler, and `SignUpUserInfoFragment` and `SignUpUserInfoViewModel` repeat the same literals in code and in their docs.

I want to compare against named constants on `Result` itself: `Result.SUCCESS`, `Result.ERROR` and `Result.LOADING`. That keeps the meaning next to the type, and the explanatory comment becomes redundant, so I drop it. I could add private constants in each fragment, but that would just spread the magic numbers around. Switching to an enum would mean touching every producer and consumer of `status`, so I leave that aside. The constants must hold the same int values the repositories already set. I still need to look at how `Result` is built so that `LOADING` really is 1, `SUCCESS` 2 and `ERROR` 4; otherwise this change stops being a pure rename. The handling of any other status value, which currently falls through every branch, must stay untouched.

The same replacement goes into the sign-up fragment, including the "success or error finishes registration" checks. Its Javadoc and the view model's doc should say "success and error" instead of "status 2 and 4". While I'm there, I replace `SDK_INT >= 28` with `Build.VERSION_CODES.P`, which is also 28. A test should feed each handler results with the three statuses and confirm the same step changes, alerts, button states and navigation as before. A small assertion on the constant values would catch any drift.